The senior section's test class has no test for two server-backed screens. One is the question square's topic drop-down. The other is the ask dialog that opens from a senior's personal page. Today nothing checks that the topic list starts with 全部 and then lists the topics the server returns. Nothing checks that the ask dialog shows the balance the server reports and a visible confirm button. Without this, those screens could break or render empty without anyone noticing. I want a Robolectric test that drives both flows against a local fake server. It should also save images of the drop-down and the dialog for review.

The test class already builds HomeTabActivity under Robolectric and has an idle helper that advances the main looper by a given number of milliseconds. It has nothing that talks to a server, though. The topic drop-down and the ask dialog both get their content from network calls. The topic list comes from a post/main/topic endpoint, and the ask dialog's balance comes from bean/question/ask/before. To cover them I have to answer those calls myself. I'll use QzLocalServer with a MockWebServer Dispatcher that matches on the encoded path suffix. It returns the JSON envelope with status "200" and a result: one topic with id 3 named 复试调剂, and a balance of 30 with is_enough 1 and a cost of 10. Any other path gets a 404, so a stray request fails loudly and can't be mistaken for a pass.

Before starting the activity, the clients have to believe they're logged in and that the clock is in sync. So I set the treaty local and server time on the login service to the same "now", add the fdxAuthKey cookie, and point the Qz clients at the local server. Then I switch the home ViewPager2 to position 2, the senior tab. Its child fragments are created lazily and the network replies arrive on other threads. Because of that, I poll: sleep briefly, idle, and re-read the adapter's fragment until Senior1Fragment exists and getTopicLayout() is non-null, capped at 100 rounds. I'd rather not use one long idle, since real background threads don't advance with the looper.

After I click llTopic, the drop-down is a separate window. The existing saveScreen probably only captures the activity's own window. So I add a small saveView helper that draws the popup's root view into a bitmap and writes a PNG under target/screens. The assertions check three things. The first row reads 全部, the second reads the server's 复试调剂, and that second row has nonzero size and isShown(). Checking size and visibility is the important part, because text alone could pass on a view that never got laid out.

For the ask dialog, I don't click through a senior's row, which would depend on list data I don't want to stub. Instead I call ArouterTurn.gotoElderStudentNewPersonActivity("7"), the same route the rows use. The tab may already have started other activities, so I clear the started-activities queue first. Then I poll getNextStartedActivity and build ElderStudentInformationActivity from that intent. After I click llAsk, the dialog only appears once the balance request comes back. So I poll ShadowDialog.getLatestDialog() the same way, idle a little more, and save the screen.

The dialog assertions are that tvBalance reads exactly 你的余额：30研豆, and that tvConfirm has text, nonzero height, and is shown. That ties the displayed balance to the server's cur_balance. If the format string or the field mapping changes, the test will say so.

Both activity controllers need to be torn down. I'm assuming the class's existing controller and person fields are closed in the teardown, which still needs a look. The server is closed in a finally block so a failed assertion doesn't leak the port. I also need imports for Dialog, Bitmap, Canvas, File, FileOutputStream, QzLocalServer and ShadowDialog.